When the smart-park service is destroyed, the existing test only confirms that its broadcast receiver is unregistered. It should also confirm that the service no longer stays registered as a listener on the geolocation singleton. Otherwise a leaked, dead service could keep receiving location updates unnoticed.

The destroy test in SmartParkServiceTest checks that exactly one receiver matches the data intent while the service runs, and none after `service.destroy()`. The service probably also registers itself with `GeolocationService.getInstance()`. That singleton outlives the service, so a missing unregister in onDestroy would hold a reference to a destroyed service and keep calling it. The current test would not catch that. Whether onDestroy removes the listener still needs a look in the service itself. This work adds only the test.

The singleton probably has no public accessor for its listeners, so I read the private `listeners` field with Robolectric's `ReflectionHelpers.getField`. I cast it to a `Set<?>` and assert with `assertFalse` that it no longer contains `service.get()`. This assumes the field is a Set and keeps that name. If either changes, the test fails on the cast or the lookup rather than passing silently. I accept that coupling instead of widening the production API just for a test. Only the two imports are needed besides the assertion.